The song menu code for playlist entries no longer builds against the current sync, navigation and model code. The call and resource state types now carry a type parameter. Several navigation actions, for the My Library screen and for the song request screen, have new generated names. Picking a variant is now done from the song or its variant list, not through free helper functions. The song options menu (delete, info, request, add to singlist, go to artist) should compile again and behave exactly as it does today, with the same destinations, toasts and analytics.

SongActions still uses the older shapes of the types around it. DeleteFlow takes a Flow<ResourceState> and its collector implements FlowCollector<ResourceState>. ResourceState now has a type parameter, so both need a star projection, ResourceState<*>. The collector only checks the state's kind to pick the deleted, generic or connection toast, so it never needs the resource type and the star projection loses nothing. I prefer that to a concrete type argument because whatever the delete call yields, this code ignores it.

The variant-selection branch emits a Triple that starts with CallState.Loading(null). CallState is now a typealias for FetchResult<*>. Nested subclasses probably cannot be reached through that alias, so I build the loading state directly as FetchResult.Loading<Nothing>() and import FetchResult. That matches how LegalLinks now writes FetchResult.Failure<Nothing>(null). Nothing is the natural argument for a state that carries no payload, and it still fits the CallState slot of the triple. The nullable argument goes away because the new Loading takes none.

The navigation calls break next. From the My Library screen the song info, add-to-playlist and artist list actions are now generated as toSongInfo, toAddToPlaylist and toList. The request branch, which always uses the main fragment's directions, now calls MainFragmentDirections.songFragmentAction with the song id and "DEFAULT". SongMenuActions uses that same call for its request action. I only rename the calls. The arguments and their order stay as they are, and the other screens' directions in the same when blocks are left alone. I should still check the nav graph to confirm each renamed action points to the same destination as before, since a rename could hide a change of target.

Variant selection has moved onto the receivers. For delete tracking, selectVariantFromList(variants, true) becomes playlistEntry.song.variants.selectVariant(true). For adding to a singlist, selectVariant(song, true) becomes playlistEntry.song.pickVariant(true). The comment at the add branch says its true flag matches the one used for delete tracking, so I keep true in both calls and keep the null handling. A null variant still makes "variant_id" the string "null" in the tracking map, and still sends the user to variant selection instead of adding. I need to check that pickVariant on a song and selectVariant on its list pick the same variant for a given flag. If they don't, delete tracking and add-to-singlist could report different variants.

Other callers of the renamed directions and of the old variant helpers probably need the same updates, and anything that collects these triples must accept CallState as FetchResult<*>. For tests, I want the delete collector to map Loading, Success, a RequestError.Generic failure and any other failure to no toast, the deleted toast, the generic toast and the connection toast. I want the add-to-singlist path with no variant to emit a loading state together with the variant selection dialog action. From My Library, the info, add-to-playlist and artist actions should reach the same destinations with the same arguments as before.